The image name check in ImageNameValidate lets bad names through. For a name like "a.b.png" it reads the type as "b.png", so valid images with extra dots in the name get rejected. A name with no dot makes the whole comma-separated value pass without checking the remaining names. Each name should be judged by its real extension, and every name in the list should be checked.

Right now validate splits the value on commas and, for each name, finds the first dot with indexOf. Everything after that dot becomes the type. So "a.b.png" gives "b.png", which can never match the configured list, and a perfectly good file is rejected. Worse, when a name has no dot the method returns null straight away. A value like "readme,evil.exe" therefore passes without ever looking at "evil.exe". I'll switch to lastIndexOf so the type is the real extension. I'll also make the no-dot case skip that name with continue instead of returning early. I'm keeping the skip rather than rejecting dotless names, so the method's pass/fail result for that name stays the same.

The case-sensitive, exact match against list is unchanged. Edge cases: a trailing dot gives an empty type, which probably fails the check. Tests should cover "a.b.png" being accepted when "png" is listed, and a dotless name followed by a bad extension now failing.